The activity host that drives apps under Robolectric gets the back stack wrong in two cases. First, if an app starts an activity that is already on the stack but not on top, with REORDER_TO_FRONT or with CLEAR_TOP together with SINGLE_TOP, the host opens a fresh instance. Android would instead bring the existing one forward, finish whatever sits above it when CLEAR_TOP is set, and hand it the intent through onNewIntent. Second, when several starts happen in one step, they open newest first, so the wrong activity ends on top. Both should match device behaviour.

Today the start path in StartHost peeks at the top of the stack. It has one special case: SINGLE_TOP, when the top activity is already of the requested class. That case delivers onNewIntent. Any other start creates a new controller. So an instance deeper in the stack is never reused. An app that sends REORDER_TO_FRONT, or the CLEAR_TOP|SINGLE_TOP pair, to return to an earlier screen ends up with a duplicate, and the activities it meant to clear stay alive. I want to look for the top-most live instance of the class, skipping anything already finishing. When one exists below the top and the flags ask for it, I bring it forward.

The order inside that path matters. With CLEAR_TOP set, I finish every controller above the found one by walking the stack from the top until I reach it. Next I take focus from the old top, then pause and stop it, unless it is already finishing. Then I move the found controller to the top of the stack, and drive newIntent, restart, resume, visible and focus on it. After that, dropFinished cleans out the finished entries and settle lets the looper run. If REORDER_TO_FRONT comes alone, nothing above is finished; the found one is just reordered. The plain SINGLE_TOP-on-top case stays where it is, since found equal to top skips the new branch. I wrap the lifecycle calls in a catch for RuntimeException and log the failure, the way the rest of this host reports start problems, so one bad activity does not kill the run.

The second issue is in the loop that drains started activities. shadowOf(app).getNextStartedActivity() hands back the newest start first. So when an activity fires two starts in a row, the first one ends up on top. The shadow API has no oldest-first accessor. So I read the instrumentation's startedActivities and startedActivitiesForResults lists through ReflectionHelpers and remove from index 0. I pair the request-code record the same way. Before, it came from shadowOf(first); now it comes from the shared list, still only when first is non-null. Both lists must be consumed in step, or requests get matched to the wrong intents. The field names depend on the Robolectric version, so an upgrade probably needs a check here.

Edge cases: if the found activity's class has several instances, only the top-most one is picked. A finishing instance is never revived. If top itself is finishing, it is not paused again.

Tests should pin these down. Start A, then B, then A with REORDER_TO_FRONT: the stack should be B then A, with the same A instance, and A's onNewIntent should be called. The same run with CLEAR_TOP|SINGLE_TOP should leave B finished. Two starts in one onCreate should leave the second started activity on top.